The paper list reloads when the user returns from a paper, but it keeps requesting whatever page it was on. A user who has scrolled to page 2, opens a paper and comes back gets the wrong data in place of page 1. The test driver cannot reproduce this today. It can start screens and open the next one, but it has no way to take a screen through leaving and returning the way the system does. Both the fix and a test that exercises the return are wanted.

The driver builds each activity with Robolectric.buildActivity, calls setup() and then drops the ActivityController. Without the controller there is no way to run pause, stop, restart and resume on an existing screen. That is exactly the sequence that fires onResume in PaperListFragment, where isNeedReload calls loadData(0) without resetting pageNum. I will keep a static map from each started Activity to its controller, filled in both start and next. A comeBack(Activity) helper will look up the controller, run pause().stop().restart().resume(), and then idle. Keying by the activity lets tests name the screen they return to, which is either main or papers. Recreating the activity would not work, because it loses the fragment state that the bug depends on. The map is never cleared and so grows across tests. That is probably fine in a test process, but it is worth a look.

In the fragment, onResume needs to set pageNum = 1 before loading. loadData should also read listView.getPageSize() on the calling thread rather than inside the worker thread. The tests should scroll to page 2, tap a paper, come back, wait until the adapter's row 1 becomes a different object, and then check that row 1 is page 1's first paper. This should be checked in both the main screen test and the exam jobs test.